The networking setup in the application class, and the HTTP client and update downloader, reach the OkGo library through unclear short names like c.e.a.a_2.h(), i(), m() and d_2.b(false). No one can tell from this code that it gets the OkGo singleton, swaps its OkHttp client, or turns off library logging. The code should call OkGo by its real public API, with the same behaviour: no proxy, logging interceptors dropped, OkGo logs off.

Right now CrashApplication calls c.e.a.a_2.h() to get what is probably the OkGo singleton. It reads its client with i(), builds a copy with Proxy.NO_PROXY, drops interceptors in the iterator loop, and puts the result back with m(okHttpClient). Then d_2.b(false) turns off logging. The comments already explain the steps, and they even say "a_2参数说明" above the Bugly init. That label should read initCrashReport. I'll switch to OkGo.getInstance(), getOkHttpClient(), setOkHttpClient() and OkLogger.debug(false) from com.lzy.okgo. The file already imports com.lzy.okgo.interceptor.HttpLoggingInterceptor, so these are the public names for the same thing. I'll keep the logic of the proxy and interceptor steps as it is and only rename the calls they go through.

This has to happen in every file at once, or the build breaks once the c.e.a classes are gone. NetManager's a_2.h().k(app) becomes OkGo.getInstance().init(app). OkGoHttpClient and UpdateChecker need StringCallback and FileCallback with onError, onSuccess and downloadProgress. With real typed request builders, the GetRequest/PostRequest casts can go. The other files that use c.e.a still need a search. One thing to check: init(app) in NetManager must run before this code reads getOkHttpClient(), or the client may be missing. A test should confirm that after startup the OkGo client has Proxy.NO_PROXY and no HttpLoggingInterceptor, and that GET, POST and file download callbacks still fire.